Games whose settings select the first TCA version (TCA_VERSION=1) still have their tracked events forwarded to the second version's manager. The event handler always sends them to GlobalTcaCoreManager, whatever the game is configured for. Events should reach whichever TCA manager the game's settings pick. Then event-triggered actions work for both versions, and stay consistent with where the SDK's stage requests go.

Today forwardEvent in EventTrackerHandler calls GlobalTcaCoreManager.INSTANCE.handleEvent with the event, subEvent, value and itself as the TcaEventListener, guarded only by ENABLED. The SDK's stage requests in RiverSDKApi are being moved to a single selector that reads TCA_VERSION from the game config. It returns GlobalTcaManager when the value is "1" and GlobalTcaCoreManager otherwise, both typed as ActionManagerBase. If the event handler keeps its hard-wired call, a TCA_VERSION=1 game sends its stages to one manager and its events to the other. The first manager would then never see the events its triggers wait on.

I'll route forwardEvent through RiverSDKApi.tcaManager() and not copy the config check here, so both paths pick the manager the same way. I'll also call it on each event rather than caching it, so a config change made after startup is respected. This relies on handleEvent with the listener argument existing on ActionManagerBase, which still needs a check. The header comment and the import change to match. A test should set TCA_VERSION to "1", fire a trackGameEvent and assert the first manager receives it. With the value unset it should still go to GlobalTcaCoreManager.